When WeChat reports a successful payment while the recharge (top-up) screen is open, the screen closes but shows "请您安装微信" (please install WeChat). It should say "支付成功" (payment succeeded) and then close. The current message tells the user something false right after they have paid.

RechargeActivity listens for the "jason.broadcast.paymoenyactivity" broadcast. When it arrives, the screen shows a CustomToast reading "请您安装微信" and calls finish(). That broadcast comes from WXPayEntryActivity, and as I read it, that happens only when WeChat answers paid. So the text is plainly wrong for the one case that triggers it. I'll keep the receiver and the finish() call and only change the toast to "支付成功", with a comment saying why that is the only meaning. I could add an error code to the broadcast and branch on it, but nothing sends failure through this path, so that would add complexity for no gain.

For the test, I want WeChat's real response path, not a hand-built broadcast. EmployerOrderJobsTest already has a private fromWeChat(errCode) helper that builds the intent WeChat sends. I'll move it into testsupport.Wallets so both tests share it. The new RechargeTest case opens RechargeActivity, then opens WXPayEntryActivity with ERR_OK. It should pin down two things: the custom toast reads "支付成功", and the recharge screen is finishing.